The playing module's Kotlin code looks up views and colours through a hand-maintained `PlayingResources` holder with nested `Id` and `ColorRes` types, not through the module's generated `R` class. Callers should use the generated resource IDs directly so that no separate wrapper has to be kept in sync.

Right now `CoverImageController.setupImageView` finds its `AsyncImageView` with `PlayingResources.Id.playing_cover_view`. It imports `com.talrabex.biz.playing.PlayingResources`, which mirrors resource names under capitalised nested types. The same pattern shows up in the mask controller, collect button, gesture handler, indicator, blur background, artist view and several components. Each lookup depends on that mirror exposing the right names. The generated `R` already carries `id` and `color` with the same resource names.

The least intrusive way is to keep the local name by importing `com.talrabex.biz.playing.R as PlayingResources`. Then the only other edit per call site is lowercasing the nested type: `Id` becomes `id` and `ColorRes` becomes `color`. That keeps the edits mechanical and readable, and I don't have to rename every reference to `R.`. Files that import the old holder need not all switch at the same time, since the old import keeps building for as long as the holder exists. I still need to check whether the old holder can be deleted afterward. The compiler is the real test here. A quick check that the cover view and mask still resolve at runtime would confirm the IDs match.